On pages built from a configured page (no bill template), edit formulas sent through the formular_service JSON call with executeFormular come back empty. The service returns nothing, so dependent fields such as a price derived from amount and quantity never update. These formulas should be computed over the row's values the same way bill-template pages compute them.

Today both executeFormular overloads in EditFormularServiceForConf simply return null. The two-argument form takes the value map and expression. The three-argument form also takes a map of data types. So any page that goes through the configured-page service gets no formula result at all. The bill-template service, EditFormularServiceForBillTemplate, already evaluates formulas over a value map and a type map. I'll have the three-argument overload delegate to it instead of writing a second evaluator. The two-argument overload can call the three-argument one with an empty type map and cast the result to HashMap. That cast probably holds, but I still need to check what the bill-template implementation actually returns.

The test uses the lfwdemoorder page and posts executeFormular with nnum 4, nmny 100 and the formula nprice->nmny/nnum, with UFDouble types. It should pin down that formular_key is nprice and formular_value is 25.